On the home screen, tapping a promo banner whose link is a "go" deep link (such as the "Apuestas en vivo" banner) does not open the screen it points to. Banners that link to a league already work and open that league's listing. Go-link banners should also route into the app, in this case to the live sports screen, so that these promotions actually lead users somewhere.

The home promo test class already covers a banner that opens a league: it taps "Cuotas mejoradas en la liga" in the pager and checks that LeagueSportFragment shows "Sporting Cristal". A banner carrying a go-style deep link probably goes through a different branch of the banner click handling, and that branch does not reach the deep-link router, so the tap does nothing useful. The handling probably sits outside this test file and still needs a look. I want go links to be handed to the same navigation the app uses for deep links, not to a special case for live sport alone.

For the test, the target banner may not be the page on screen, and tapping off-screen text would be flaky. So I search the customViewPagerPromo view tree for the inner ViewPager2, call setCurrentItem with that banner's index from banners(home), wait until its text shows, then tap it. The test needs to confirm that LiveSportFragment becomes the current screen, and it also relies on the fake promo data including a banner titled "Apuestas en vivo" with a go link.